Across our Robolectric job tests, each test class has its own helper for tapping a text inside a dialog or bottom sheet, or for collecting the texts in it. In CatalogJobsTest the sort dialog is even handled inline, twice, with a one-level parent fallback. These copies have drifted apart and make the tests harder to read. Tapping inside a dialog by its text or id should work the same way everywhere. The catalog, cart, product and loyalty tests should keep checking the same behaviour.

In the catalog sort checks, the test finds a TextView in the latest dialog's decor view by its text. It then calls performClick on that view if it is clickable, and otherwise on its direct parent. The cart, product and loyalty tests each carry a private tapIn. All of them walk up the parents until they reach a clickable view. The cart test also has its own texts walker and a tapIdIn. The logic is the same in each, only written a little differently. The catalog variant is weaker: if the clickable ancestor sits two levels up, it clicks the wrong view.

I'm moving this into the shared Phone helper. There will be a tapIn(root, text) that climbs to the first clickable ancestor, and a tapIdIn(root, id). Each class then drops its copy. Phone.texts already exists and the cart test already calls it on activities. I'm assuming it also accepts a plain View root, because the product, cart and loyalty tests now pass dialog decor views to it. I need to confirm that it skips views that are not shown, as the old walkers did. I also need to check whether Phone.tapIn idles the looper. The product test keeps a thin wrapper that calls idle() afterwards, and the cart wrapper keeps its waitFor before the tap. The imports of TextView that are no longer used go away.

While editing the catalog price test, I'm pulling the expected in-range list into a local inRange. The same list is asserted twice: sorted after filtering, and in order after sorting cheapest first. The tests themselves should still prove the same things. The dialog sort reorders the list, the price filter keeps 12 990 and 9 000–13 000 in steps of 100, and the dialogs in the other classes still receive their taps.